The chicken's parts draw with texture regions named after unrelated scenery: the flying body uses groundSprite, the resting body uses treeSprite and the chute uses mountainSprite. The same misleading names run through the shared asset holder and every screen that draws from it. Each sprite should be named for what it actually shows, so readers and anyone editing the spritesheet can tell what is being drawn.

In the Chicken constructor, flyingBody, bodyShape and chuteShape get their texture regions from GameAssets.groundSprite, treeSprite and mountainSprite. Those regions really hold the chicken's flying body, its body and its chute on the game spritesheet. Nothing renders wrongly, but the names say ground, tree and mountain, which makes the drawing code misleading. I am renaming the fields in GameAssets to match their content and keeping each region's coordinates. So mountainSprite becomes chuteSprite, treeSprite becomes bodySprite and groundSprite becomes flyingBodySprite. Chicken then just points at the new names. Adding new fields next to the old ones would leave the confusing names in place, so I am not doing that.

Because these are public static fields, every reader has to follow the rename: ScoreScreen, ChuteFeather, HudRenderer, Ufo, Bird and GameScreen. Several of them also use other misnamed sprites that I am renaming in the same pass, such as cloudSprite to bombSprite and sunSprite to flapIcon. The compiler will catch any stale reference except to bombSprite, which stays a field name but now names the region cloudSprite held. A check should confirm that each region's rectangle is unchanged, for example that chuteSprite is still 160,0,64,96, so the on-screen result stays identical.